When an option has no op text, its auto-generated label goes wrong after "J、": positions 10 to 12 show "Q、", "O、", "P、" instead of continuing K, L, M. Positions after 12 get no label text, so a recycled row can show a stale label from another item. Labels should follow the alphabet, and rows past 12 should show an empty label.

In NewOptionsAdapter's binding code, an item with a non-empty op shows that text directly. Otherwise a chain of position checks assigns fixed labels. It runs in alphabetical order up to position 9 ("J、"), then jumps to "Q、", "O、" and "P、" for positions 10, 11 and 12. That skips K, L and M and is out of order. The chain also has no final else, so positions past 12 never get setText. Because RecyclerView reuses view holders, those rows keep whatever text the reused holder's num view last held, such as another row's op or letter.

I'm keeping the existing if/else chain and correcting the three letters to "K、", "L、" and "M、". I'm also adding a final else that sets an empty string. Computing the letter from the position would be tidier, but it would also label rows past 12, which isn't what's asked. I'm updating the comment to say that later positions get an empty label. A test should bind positions 10, 11 and 12 with an empty op and check for K, L and M. It should bind a position past 12 onto a holder that already has text and check that the label comes out empty. It should also check that a non-empty op still shows unchanged.